DERUTF8String does not line up with the rest of the ASN.1 string types any more. Its factory, string accessor, equality check, length calculation, encoder and "constructed" flag carry unclear names like RemoteActionCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver, write and c. It also calls stream and utility members whose names are just as unclear. Callers expect to use the usual getInstance and getString, and the class has to override the ASN1Primitive hooks under the names the base class and sibling types use. The class should compile against the current ASN1Primitive, ASN1OutputStream and StreamUtil. A UTF8String should encode, measure and compare exactly as it does today.

Right now the class exposes its static factory as RemoteActionCompatParcelizer(Object) and its text accessor as MediaBrowserCompatCustomActionResultReceiver(), which toString delegates to. The package-private hooks are overloads of write: write(ASN1Primitive) for equality, write() for the encoded length, and write(ASN1OutputStream) for encoding, plus c() returning false. Inside the encoder it calls aSN1OutputStream.RemoteActionCompatParcelizer(12) for the tag and read(length) for the length, and grabs a field named read as the raw stream. The length uses StreamUtil.write. The sibling string types are being moved to the conventional names in the same pass: DERGeneralString, DERVideotexString, DERNumericString, DERNull and DERVisibleString. DERVisibleString already calls write and writeLength on the stream, so those are probably the real stream methods, and this class has to follow the same API.

I'm renaming to getInstance, getString, asn1Equals, encodedLength, encode and isConstructed. The length will use StreamUtil.calculateBodyLength, and the tag and length will go through write(12) and writeLength. The awkward part is the raw output stream. Some siblings read a field called read, and DERNull and DERVisibleString read one called os. I won't depend on either. Instead I'll wrap the ASN1OutputStream in a small anonymous OutputStream whose write(int) forwards each byte to aSN1OutputStream.write. That goes byte by byte, but it only relies on methods the other classes already call. The parameter is captured by the anonymous class, so it must stay effectively final, and the build's language level needs a check. The reflective writing of the content bytes after that point stays as it is.

Behaviour should stay the same. The tag is still 12, and encodedLength is still one tag byte plus the length-of-length plus the content length. getInstance still throws with the "illegal object in getInstance: " prefix for foreign types. toString still returns the decoded string. A test should encode a known string and check the leading 12, the length and the content bytes. It should also check that encodedLength equals the actual output size, and cover asn1Equals and the getInstance rejection.